Spreadsheet function implementations such as DEC2OCT, FACTDOUBLE, ERF, ERFC, MULTINOMIAL, WORKDAY and TTEST return error values by passing bare byte literals to ValueRegistry.getJError, e.g. (byte)5, (byte)7, (byte)2. A reader cannot tell which error a number means without looking it up, and a mistyped code would compile silently. The error returns in these functions should name the error kind they mean (#NUM!, #VALUE!, #N/A) so the code is readable and checked. The errors users see must not change.

In the DEC2OCT class (FDec2oct), every getJError call passes a cast byte. Code 5 is returned when place is smaller than the digit length, when number falls outside -536870912 to 536870911, when a blank cell is passed for place, when both number and place are zero, and when place is below 0 or above 10. Code 7 is returned for array or boolean arguments in either position. Code 2 is returned when no arguments are given. Reading these paths means mapping each number to an error kind by memory, and that is the real problem. The logic is fine, but it is opaque and easy to get wrong.

The codes follow a clear pattern. The range and bounds failures use 5, the type-mismatch rejections use 7, and the empty-argument case uses 2. That pattern fits #NUM!, #VALUE! and #N/A. JErrorType in the garnoria package gives these codes names, so I will call getJError(JErrorType.NUM), JErrorType.VALUE and JErrorType.NA and import JErrorType here. I could declare private static final byte constants in each function class. That would copy the mapping into dozens of files and still let an int slip through. Using the shared type keeps one source of truth, and the compiler then rejects a stray literal.

It only helps if the caller is consistent, so the same substitution goes into the sibling functions FFactdouble, FErf, FErfc, FMultinomial, FWorkday and FTtest, plus others in the package. In FTtest the shape-mismatch path uses 2, and the comment there still says "error code 2". That comment probably deserves a look so it refers to the NA kind instead. Other remaining callers of getJError with a byte argument still need a search. Whether a byte overload is kept alongside the new one depends on what ValueRegistry offers, and that should be checked.

The edge cases here concern meaning, not behavior. Each replacement has to map to exactly the error the byte produced before, or a user-visible result changes. A mistake like writing VALUE where NUM belonged would compile cleanly, so I will go through each site against the old literal rather than trust the pattern. The JError instances returned should also be the same ones the registry handed out before, assuming getJError(JErrorType) looks up the same table.

Tests should pin the observable errors for DEC2OCT. No arguments gives #N/A. A boolean or array number gives #VALUE!. 536870912 gives #NUM!. Number 0 with place 0 gives #NUM!. Place 11 gives #NUM!. Number 8 with place 4 still gives "0010". Similar spot checks for ERF above 27.3 and WORKDAY with one argument would confirm the siblings kept their mapping.